In the survey record screen, the pull-to-refresh and load-more hookups use explicit casts of method references to the SmartRefresh listener interfaces. This adds noise and extra imports for no benefit. The wiring should be plain method references, with refresh and load-more behaving exactly as they do now.

Today srlRefresh registers its handlers as this::onRefresh cast to OnRefreshListener and this::onLoadMore cast to OnLoadMoreListener. Those casts exist only to give the lambda a target type. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the parameter type already supplies that target, and the casts are redundant. Removing them also frees the two listener imports, which nothing else in the file seems to use. The RefreshLayout import has to stay, since onRefresh and onLoadMore probably take a RefreshLayout parameter.

I'm not turning these into anonymous classes or making the activity implement the interfaces. That would be heavier than what exists now, and method references are already the style here. One risk: if either setter were overloaded for another functional type, the bare reference could become ambiguous. The build will show that. I'd also check by hand that pulling down still refreshes and scrolling to the end still loads more.